In the ring-toss game, pausing and resuming while the bear is rising can break its cycle: the bear finishes rising and then stays up instead of dropping again. It should keep coming and going, staying up about 3 seconds each time, even after a pause.

Today `onPause` removes pending `bearRunnable` callbacks to stop the bear cycle. The rise animation's `onEnd` only sets `bearState = 1` and schedules nothing. So if the pause lands mid-rise, the toggle that would have lowered the bear is gone. Any toggle that fires during the rise does nothing, probably because the state is not yet "up". The result is a bear stuck at the top. I still need to check whether the drop's end already schedules the next toggle.

I'll make the rise's end own the next step. It removes any pending `bearRunnable` and posts one 3000 ms out. Removing first keeps a toggle reposted by resume from doubling up, and the up phase stays a full 3 seconds from arrival. A test should pause and resume while the bear's top margin is between 0 and 78dp, then check that the bear reaches the top and later drops back to 78dp within a few seconds.